On the unbind-phone screen, the 60-second countdown on the verification code button keeps ticking after the user leaves the screen, updating a destroyed activity. Also, if the SMS reply cannot be parsed, the progress dialog just closes and the user is told nothing. The countdown should stop when the screen closes, and a parse failure should show a "解析异常" toast.

Right now countDown() creates a MyCountDownTimer for 60000 ms with 1000 ms ticks as a local variable and starts it. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out mid-countdown, the timer keeps firing and probably touches the code button of a dead activity, which also keeps that activity from being freed. I'll make the timer a field and override onDestroy so it calls super and then cancels the timer when one exists. The null check matters because the user may never request a code. Cancelling in onPause would be wrong, because the countdown should still run while the app is briefly in the background. BindPhoneActivity has the same pattern and gets the same fix.

In the handler, the JSONException catch only prints the stack trace and dismisses the dialog. I'll add ToastUtil.showToast("解析异常") before the dismiss so the failure is visible, just as in BindPhoneActivity. A test should check that the timer stops after the activity is destroyed, and that a malformed reply shows the toast and closes the dialog.